A saved delivery address's type is held as a free-form string. The address form, however, matches saved addresses against a pending-action type. The field should carry that same typed value. That way lookups compare like with like, and the orders tables store a known enum name instead of arbitrary text.

Today `UserAddress.userAddressType` is a nullable `String` serialized under "user_address_type". The address form controller looks up saved addresses with `it?.userAddressType == addressType`. Because it now imports `pendingaction.PendingActionType`, that comparison probably pits a string against an enum. Changing the field to `PendingActionType?` makes the types agree. The alternative is converting at each call site, and that would scatter string handling. Keeping the field nullable with a null default leaves JSON without the key unaffected. Still, the enum's serial names need a look to confirm they match the backend's values.

Other code has to follow. `BriefOrderConverters.userAddressTypeToString` takes the enum and writes `.name`. `OrderDao_Impl` reads the column back with `PendingActionType.valueOf`, and only when it is non-null. A stored value that is not a valid name would throw, so older rows probably deserve attention. A test should pin the JSON round trip and the converter/DAO round trip for a non-null value and for null.